The expanded Cast controls activity does not compile. It imports ResourcesCompat and ImageViewCompat from a package called "unnamed" that the project does not have, so the chromecast module fails to build. It should use the real AndroidX helpers so that the caption and live-seek buttons keep their tinted icons.

Right now AbstractExpandedControlsActivity pulls ResourcesCompat and ImageViewCompat from an unclear "unnamed" package. Its button factory sets the background drawable, the enabled state, an image tint via ImageViewCompat.setImageTintList, and the click listener. Those two imports are the only thing breaking this activity's build. Other classes in the chromecast module reference the same placeholder package and need the same kind of fix, moving to CastButtonFactory, UIMediaController and so on.

ImageViewCompat maps directly to androidx.core.widget.ImageViewCompat. For the colour state list I am choosing AppCompatResources.getColorStateList(context, res) over ResourcesCompat. It has the same context-plus-resource call shape the code already uses, it resolves theme attributes on older API levels, and the mini-controller binding in this module already uses AppCompatResources. I also need to confirm that the appcompat and core dependencies are declared for this module. A check should pin down that the activity compiles and that a button built with a selector tint picks up the enabled and disabled colours.